The `convert` method of `UserCardAdapter` is harder to read than it needs to be. Nearly every view lookup carries a redundant cast to `ImageView`, `TextView` or `LinearLayout`. In the info-line branch, a local named `income` actually holds height for boys and income for girls, which misleads anyone checking the "0cm" filter. I'd like this method tidied so the lookups read cleanly and the variable name says what it holds. Every row should render exactly as it does today: same avatar, badges, info text, gender icon and action label.

In `convert`, each child view is fetched with `helper.getView(id)` and then cast to its concrete type: the avatar, verified icon, gender icon, wealth layout, wealth level text, nick, user info and action label. The `onlineIndicator` lookup is the exception. It is assigned to a plain `View` with no cast. The casts add noise without adding information, because the declared local type already states what each view is. I want the lookups to read as a plain assignment, like the online indicator one does.

Dropping the casts only compiles if `BaseViewHolder.getView` infers its return type from the assignment target, probably declared as something like `<T extends View> T getView(int)`. I still need to check that signature before relying on it. If it turns out to return `View`, the casts have to stay. In that case the change shrinks to the rename. Assuming it is generic, removing the casts changes nothing at runtime. The same checked cast happens implicitly at the assignment, so a layout id bound to the wrong view type would still fail, just as it does now.

The second issue is a misleading name. In the branch that builds the info line with `infoBuilder`, a local called `income` gets `item.getHeight() + "cm"` when `item.isBoy()` and `item.getIncomeStr()` otherwise. The nearby comment already explains that boys show height and girls show income. The existing check `!Intrinsics.areEqual(income, "0cm")` reads as if it were filtering income, when that comparison can only ever match the height string. Renaming the local to `heightOrIncome` makes the comment and the filter agree with the name. A full split into separate height and income variables would read worse, because one slot in the output line really does take either value. The name should say so.

I'm deliberately leaving the logic alone. The `isBlank` check, the `"0cm"` comparison, and the `" | "` separators appended to `infoBuilder` all stay as they are. So do the wealth badge condition, the gender icon choice, the `isAccost` label, and the calls into `ViewHelpersKt` and `Sdk27PropertiesKt`. I'll touch only the assignment lines and the three uses of the renamed local. The local is scoped to that one branch, so nothing outside it refers to `income`. No other file needs to change.

On edge cases, a boy whose height is zero still produces `"0cm"`, which is still suppressed. A girl whose `getIncomeStr()` is blank is still skipped by `isBlank`. If `getIncomeStr()` can return null, the `isBlank` call behaves exactly as before, so the rename neither adds nor removes that risk. The profession fallback and the mode-specific info formats are untouched.

For tests, the useful thing to pin down is that rendering is identical before and after. For a boy with height 170, the info line should contain `" | 170cm"`. For a boy with height 0, no height segment should appear. For a girl with a non-blank income string, that string should appear after a `" | "` separator. For a girl with a blank income string, the segment should be absent. A second check should bind a row and confirm that each looked-up view has the expected text or image resource: the `"LV."` prefix on the wealth level and the `" 私聊"` / `"打招呼"` action labels. That confirms the cast removal did not alter which views are updated.